Many Robolectric page tests repeat the same start-up steps: build MainActivity, wait for the home MainFragment to show, then open a route and wait for the page. This copy-paste makes tests noisy and lets them drift apart. The VIP pages test should start the home the same shared way the other page tests do.

Today the open helper in BuyVipPagesTest builds MainActivity with Robolectric itself and waits until allFragments finds a visible MainFragment. Only after that does it call Router.navigate and wait for the page by its simple class name. The feedback, backpack, photo browser and set-password tests repeat this start-up almost word for word. Now that the testing package has a shared openHome, I swap the two local lines for a call to it and drop the MainActivity, MainFragment and Robolectric imports. I also sort the testing imports.

I don't use the typed openRoute helper here. open receives the page as a string and matches on javaClass.simpleName, and a reified type parameter can't be built from that string. So the navigate-and-wait part stays local. One difference needs checking: openHome looks for MainFragment among the activity's top-level fragments, not the nested ones that allFragments walks. MainFragment is probably added directly to the activity, but I should confirm it. The existing VIP page assertions should keep passing unchanged.